When the search type is shorter than three characters, such as an empty string or "*", the search-file transfer packet comes out misaligned: the file-name length and name sit at the wrong offsets and the buffer ends in stray zeros. The search-type field should always fill exactly 4 bytes.

Today the encoder allocates 4 + 1 + 4 + 1 + name-length bytes. It then writes the trimmed `mSearchType` bytes with a zero appended, cut by `take(4)`. `take` only truncates, it never pads. A type like "mp3" gives exactly 4 bytes, but an empty type gives 1 byte and a one-character type gives 2. Every later field then shifts left. The receiver reads the name-length byte from inside what should be the search-type field, and `array()` returns a backing array whose tail is unused zeros. The fix is to use `copyOf(4)`, which truncates longer input and zero-pads shorter input, so the field is always 4 bytes.

I keep the appended zero so that "mp3" still ends in a terminator, and I update the comment to mention padding. Types longer than 3 bytes are still truncated as before, including a multi-byte UTF-8 character that gets cut mid-sequence.

A test should check that "mp3", "" and "*" all produce four bytes at offsets 5 to 8. It should also check that the name-length byte lands at offset 9, followed by the name bytes.